When I turn off Data Saver Mode (or turn on Download Automatically) in General settings, the change is saved, but the screen shows the default toggle positions again the next time I open it. The General settings screen should show the values I actually saved whenever I come back to it. As things are, the toggles don't match the stored settings, which is confusing and makes it easy to overwrite a setting by mistake.

GeneralSettingsScreen keeps its two toggles in local remembered state that always starts from fixed literals, false for downloadAutomatically and true for dataSaverMode. Nothing reads a stored value back. MainActivity only navigates to AppScreen.GeneralSettings and hands the screen a callback that persists through saveFlagOther. So the save works, but every time the screen is entered the toggles reset to their defaults. For the account-safety flags, MainActivity already holds mutableStateOf values and passes them in as initial values. I'll follow that same pattern rather than have the screen fetch its own data.

I'm adding downloadAutomatically and dataSaverMode state to MainActivity, using the same defaults. In onGeneralClick I switch screens right away, then launch api.getSettings on Dispatchers.IO and read the two keys with optBoolean, falling back to the same defaults. If the call fails, runCatching leaves the previous values as they are. Because the fetch finishes after the screen has already been composed, the screen has to react to new initial values. So GeneralSettingsScreen takes initialDownloadAutomatically and initialDataSaverMode and keys each remember on its initial value, which resets local state when the loaded value arrives. One catch: if the user flips a toggle before the fetch returns, the reset overwrites that flip on screen. The window is short and I accept it.

The existing WalletAndSettingsTest already turns Data Saver Mode off and waits until the stub records it. I'll extend it to go back with "‹", reopen "General", and wait until the second toggle shows off. That pins down that the saved value is what the screen displays, not the literal default.